Setting a LinkageControlList with a non-numeric ProgramNo, such as "x", should fail with error code 0201, the same code an out-of-range ProgramNo like "11" already gets. Clients need one predictable error for a bad program number rather than a different or unclear failure. The same goes for a non-numeric StateObject in FireAlarmControlList and PowerFailureControlList.

The linkage error test already checks that ProgramNo="11" in a LinkageControlList set is rejected with 0201. It has no case where the value is not a number at all. How the setter handles "x" still needs a look. It probably parses the attribute as an integer, and a parse failure may escape as an exception or map to some other code, rather than taking the same 0201 path as the range check. The fire alarm and power failure control lists have the same gap for StateObject, so I am handling all three together.

Wherever the number is parsed, a parse failure should be reported exactly like an out-of-range value. A separate error code would make clients tell apart two cases that mean the same thing to them. The test should pin down that ProgramNo="x" gives 0201, with every other attribute valid so only that value can cause the failure. It sits next to the existing "11" case so the two outcomes stay visibly identical.